Across the codebase, null-argument checks go through an unclear helper, `h0.k.b.g.a`, which hides what the check does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` call with the same parameter names. This keeps the intent readable and the checks uniform.

Today ProgramPager checks its constructor argument and the list inside its slicing method. When either is null it calls `g.a` with a name ("programEntities" or "$this$slice") and then does `throw null`. `g` is imported from `h0.k.b`, and the name says nothing about its purpose. The same pattern appears in many mappers, filters and holders, so I'm swapping every call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`, keeping each name string. In this file that means dropping the `h0.k.b.g` import and importing `Intrinsics`. The `h0.g.d.e` call in the slicing return is a different helper and stays as it is.

The trailing `throw null` stays. The new call is given a literal null, so it should throw, and the throw after it keeps the branch terminal for the compiler. Behaviour should match: a null argument still ends in an exception carrying the parameter name. The exact exception type and message probably differ from what `g.a` produced, which still needs a look. A test should pin down that a null list passed to the constructor throws and names "programEntities". It should also check that non-null lists behave as before, including an empty range giving EmptyList.